Our fragments each set up their Compose screens through a different helper: setComposeContent in several packages, setBuyCreditsContent, and others. The shared TopAppBar also takes differently named parameters for the loading flag and the navigation action. Screens should all go through one scaffold entry point with consistent parameter names, so they behave alike and are easier to maintain.

In BookingSeriesDetailFragment, assigning the viewModel calls setComposeContent, imported from a bare compose package. It passes a content lambda that receives state and a snackbarHostState and navigates up once the state is Idle. It also passes a topBar lambda that renders TopAppBar with isLoading and onNavigationIconClick. Other fragments pass the same things under other names, such as onBackClick, onBack, onNavigationClick, viewState and banner. I'm moving this screen onto the single app.compose.setScaffoldScreenContent helper and renaming the TopAppBar arguments to loading and onClickNavigation, to match the rest of the migration. That keeps one shared API instead of adding more aliases.

The content and topBar lambdas stay the same in shape. Only the import and the names change, so behaviour should stay as it is. I still need to check that the state parameter this screen passes lines up with the new helper's signature. A test should confirm that the loading indicator follows the Loading state, that the navigation click dispatches Back, and that reaching Idle still navigates up.